The APK download and install code in DownLoadAPK has bare magic numbers for HTTP status checks: 400 as the error threshold and 200 as success. It also uses a fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its short name. These should read as named platform constants so the intent of each check is obvious and consistent with the rest of the codebase cleanup. Behaviour must not change.

In DownLoadAPK there are three spots to tidy. The download loop treats any status from getResponseCode() that is at least 400 as an error, reports "error" to the callback and returns null. The length probe only reads getContentLength() when the status equals 200. The install step builds a view intent with the package-archive MIME type using the fully qualified android.content.Intent.ACTION_VIEW, while the same block already writes new Intent() and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap 400 for HttpURLConnection.HTTP_BAD_REQUEST, 200 for HttpURLConnection.HTTP_OK, and shorten ACTION_VIEW to Intent.ACTION_VIEW. This matches the same cleanup going on elsewhere, such as DisplayMetrics densities and Intent.ACTION_MAIN.

The constants have the same values, so behaviour is identical. The >= comparison stays as it is, so every 4xx and 5xx still takes the error path, and only exact 200 passes the length check. HttpURLConnection is probably already imported, since h_conn looks like that type, but I should check the imports. No new tests are really needed. Any existing download tests should still pass with a 200, a 400 and a 500 response.